The push tests hand a data message to the messaging service on the test's own thread. Real FCM delivers it on a worker thread, so the tests hide any handler that changes the chat list directly from that thread. Delivery should be simulated on a separate thread, and the tests should hold the app to the following. The open chat changes only when the UI thread runs. The same message pushed twice shows once. Each notification opens its own sender's chat. A chat opened from a notification asks for older messages starting from the pushed message.

Today the push helper builds a Bundle with "purpose" and "body" and calls service.onMessageReceived directly. Everything the service does then runs on the test thread, which under Robolectric is the main thread. The service could update an adapter, insert a row, or remove one without posting anything, and the tests would still pass. On a device that same code runs on FCM's worker thread, where touching views is wrong. So the helper has to match FCM: it starts a plain Thread that calls onMessageReceived and joins it before returning. The join matters. It means the handler's off-main-thread work is finished, and only what it posted to the main looper is still pending when the test continues. The helper now throws InterruptedException. Every caller is a test method that already declares Exception, so nothing else needs to change for that.

With delivery on its own thread, I can check that the list is not touched synchronously. Right after a send push, the received-message test reads the item count straight from the RecyclerView found by R.id.recycle_view and expects 1. Only after Backend.waitFor, which probably lets the main looper run, does it expect 2. The delete test does the same in reverse: it expects 2 right after the push and 1 after waiting. If the service posts to the UI thread correctly, the looper has not drained yet and the old count holds. If it mutates the adapter from the worker thread, the count would already have changed and the assertion would catch it.

Next is a duplicate. FCM can deliver the same message more than once. So I push the same record a second time, settle with Backend.settle, and assert the count stays at 2. The app presumably already records the message in WhooshhDB, since the test checks isMessageExit, and it should use that to ignore a repeat. I am not sure the service checks this today, so the test pins it.

Next, a new test has two further users each send a message while the chat with the first one is open. After each push it reads the latest notification's content intent and compares USER_INTENT_KEY with that sender's userId. A common failure here is PendingIntents that compare as equal, so the second notification keeps the first sender's extras. Asserting after each push, and not only at the end, catches exactly that.

Last, the test that opens a chat from the notification. It already checks that no more old-message requests go out. I also want to know where the first request starts. GetOldMessageParser logs its request body with the prefix "jsonString ". I take the first such entry from ShadowLog, cut off the prefix, parse the rest as JSON, and compare message_id with the id of the pushed record. That way the pushed message is the anchor, and not an earlier one or an empty id. This depends on the log format staying as it is. That is brittle, but it is the only outside sign of the request body without a fake server.

Other tests are getting the same off-thread treatment through Backend.filterOffTheUiThread, so this fits a broader pass. If the service threw on the worker thread, the exception would not fail the test on its own. The count and content checks that follow are what turn it into a failure.